The null-tracking rule still casts values it reads from its per-scope maps to Integer, even though those maps already hand back Integer. The casts show up wherever a binding's recorded position is compared against the current position, both in the null-state lookup and in the code that records a new state. They add noise and compiler or IDE warnings without any benefit. The wanted outcome is the same behaviour with cleaner code that relies on the maps' declared types. The same cleanup applies to sibling rules that carry leftover casts.

When the rule decides whether a binding is null, it walks `_scopes` from the innermost scope outward. In each scope it looks the binding up in `getKnownNull()`, `getUnknown()` and `getKnownNotNull()`. It returns `Trilean.True`, `Unknown` or `False` when `curr_pos` is at or past the stored position. The three recording paths first remove the binding from the other two maps. Each then returns early if the same map already holds a lower position, judged by `position >` the stored value. Every one of these reads wraps the map value in `(Integer)` before calling `intValue()`. That cast only makes sense if the maps were once raw. Since the getters and fields now yield Integer directly, the cast is redundant.

I'll drop the casts and call `intValue()` on the map result directly. I'm keeping the explicit `intValue()` and the null checks ahead of it. Leaning on auto-unboxing inside the comparison would hide the fact that a missing key must be checked first, and the existing `!= null` guards make that order clear. The comparisons stay byte-for-byte the same: `>=` in the lookup and `>` in the recording guards. So the order of precedence (known-null, then unknown, then not-null) and the "lower position wins" rule are unchanged.

This compiles only if the map fields and the Scope getters are declared with Integer values. I need to confirm that rather than assume it. The STRBUF rule has the same leftovers, a map read and an iterator `next()`, so I'll clean those together. Because this is pure cleanup, the existing rule tests should pass untouched. The cases worth pinning are the at-position boundary in lookup and the early-return guard in recording.